The help screen's page-switching code copies the helpBackground field into a local ImageView just to set its background once. The alias adds noise and makes readers wonder whether a different view is involved. The code should address helpBackground directly, with page-switching behaviour unchanged.

In the touch handling of GameHelpActivity, after the back button's visibility is updated, the code assigns helpBackground to a local imageView. It then works out backgroundResId from the page index, help1 through help7 for indices 0 to 6, with 0 as the fallback. The result goes to imageView.setBackgroundResource. The local is only an alias, so calling helpBackground.setBackgroundResource directly does the same thing. The comment about 0 clearing the background stays true and should remain, as should the click sound that plays after the page changes. This is part of a wider cleanup of similar one-use locals and redundant casts across the activities and application classes.

Nothing else in the method reads imageView, so the local can go without further edits. A test, or a manual check, should confirm that each page index still shows its drawable. It should also confirm that an out-of-range index still clears the background.